On the support roll-call analysis screen, switching to a different roll can leave travel entries from the previously viewed roll in place. A confirm button that was disabled earlier can stay unclickable even when the server reports it as enabled. The analysis text can also come up blank. Each roll should show only its own data, an enabled button should actually respond to taps, and the analysis text should always show something.

When a support roll is selected, the handler sets the batch, type and number labels and then calls GetDLL2 with the roll number. The SupportTravels and supportTravelNos collections are not reset first, so whatever that call adds probably lands on top of the previous roll's entries. I will clear both before the call rather than inside GetDLL2, since it may be used elsewhere and I have not checked whether other callers rely on it keeping what is already there. In the ENABLED branch the button is made visible, given its text and the theme background, but it is never re-enabled. If some other state disabled it earlier, it stays inert, so I set it enabled there.

For the analysis text, splitSpan is built in a loop and then shown. If nothing gets appended, the view goes blank, so in that case I fall back to the raw analysis string. Tests should check three things: switching rolls leaves no stale travel entries, a disabled-then-enabled response gives a button that can be tapped, and an analysis with no matches shows the plain text.